When the test playback screen opens and the P2P server connection never comes up, the background thread waits forever with the connecting dialog up. If the user closes the screen meanwhile, a late result still tries to dismiss the dialog and start playback on a finished activity. The wait should be bounded by the client's usual time-out, and a closed screen should ignore late results.

Right now the connect thread in AcTestPlay builds a local PlayerClient and calls PlayerClient_RTS_CreateClient, calling it once more if the first call returns 0. It then polls QueryP2pServerConnState() once a second until it reads 2. Nothing limits that loop, so an unreachable server keeps the thread alive for good and leaves connectDialog on screen. The handler's handleMessage also acts without checking state: it dismisses connectDialog, sets titleView from playPage(currentPos) and moves the pager, even when the activity is already finishing. I bound the loop with a counter against the time-out the client core already uses, ClientCoreSCS.TIME_OUT divided by 1000, so it sleeps at most that many seconds instead of picking a new number. Because the state is checked first and && short-circuits, a state of 2 still ends the loop at once. A time-out under one second would mean no wait at all.

In handleMessage I return early when isFinishing() is true, so a message that arrives after the user has left does nothing. I also assign the client to a field instead of a local variable, probably so the activity can reach and release it later. That field has to be declared on the activity, and where it gets released still needs a look. A test should check that the thread ends within the time-out when the state never reaches 2, and that a message sent after finish() leaves the dialog and pager alone.